Several constructors in ServiceDispatcher take parameters with meaningless names such as `i` and `obj`. The reader has to trace each assignment to learn that the int picks the variant and the object becomes the delegate. The Javadoc already describes these values in terms of variant and delegate, so the signatures don't match their own documentation. Give these parameters names that say what they hold. The constructors should behave exactly as they do now. The point is to make the class easier to read and to keep it consistent with the parameter cleanup happening in related classes.

Four ServiceDispatcher constructors use throwaway parameter names. The int-only constructor, the Context-plus-int constructor and the int-plus-boolean constructor all store `i` into `this.variant`. The first two also switch on `i` to choose the delegate. The int-only one builds DefaultVariant(9) or AlternateVariant(10) depending on the SDK level, or a WeakHashMap or HashMap. The Context one opens the downloader database for variant 19 and otherwise loads PreferenceStore. The Object-plus-int constructor stores `obj` into `this.delegate` and `i` into `this.variant`. The doc comments above them already talk about "variant" and "delegate", so the names are the only part that hides the meaning.

I'm renaming the int parameter to `variant` and the object parameter to `delegate`, to match the fields they fill. Shadowing is fine because every assignment already goes through `this.`. The switch reads the parameter, which holds the same value the field has just been given, so switching on `variant` changes nothing. I'm leaving `z10` in the int-plus-boolean constructor alone. It is never used and its purpose is unclear, and guessing a meaning would be worse than keeping the current name. The constructor that takes an ActionQueue and a `str` is outside this pass.

Java callers don't depend on parameter names, so no call sites need to change. This is the same kind of edit being made in DeferredTask, Event, UserPropertyData and the others. No behaviour changes, so no new test is needed. A check that the int constructor still picks the right delegate for variant 9 across SDK levels, and for variants 14 and 23, would confirm it.